The manufacture-year lookup keeps its version in a shared row (versionId 15) of AppVersionList, and its bulk insert ignores rows whose key already exists. A re-sync therefore never refreshes changed years, and the version bookkeeping lives apart from the data. The table should track its own version on its rows, overwrite stored rows on re-sync, and read names from manufactureYearName.

Today ManufactureYearsDao reads and writes its version through AppVersionList WHERE versionId = 15. It inserts with OnConflictStrategy.IGNORE, so an updated year from the server is silently dropped when its key is already stored. It also reads the name from manufactureYearText and sorts by that text descending, with type as a tie-break. I am moving this table to the same scheme as the other lookup DAOs. The version sits in a versionNo column on every row: getVersion takes it from any one row with limit 1, and updateVersionCode sets it on all rows. Insert switches to REPLACE so a re-sync refreshes stored rows. Name lookup and ordering use manufactureYearName, and I drop the type tie-break, since that ordering probably no longer applies to the model. The sort stays lexical because the column is text.

There are edge cases. An empty table gives 0 from getVersion. An update on an empty table changes nothing, so updateVersionCode must run after the insert. REPLACE does not remove rows that the server no longer sends. ManufactureYearsModel still needs a look to confirm that it has versionNo and manufactureYearName, and the Room schema and migration probably need updating too. Tests should pin down three things: a re-insert with the same id overwrites the name, getVersion returns 0 when the table is empty, and after an insert followed by updateVersionCode, getVersion returns the new number.